MainActivity leaks in two places. The AMap location client that is created for the single location fix is never torn down. It lives on as a local variable after the activity is destroyed. Separately, when play-audio is requested while the connection is down, the code attaches a permanent observer to the connection state. That observer never goes away. Each such request adds another one, and every later reconnection re-sends old play-audio requests and keeps the activity reachable. The location client should be released when the activity is destroyed, and a pending play-audio request should be sent only once, after the connection comes back.

In the location setup, the `AMapLocationClient` is a local variable inside the privacy/location block. Nothing keeps a reference to it, so `onDestroy` never calls its `onDestroy()`. I'll move it to a field, `locationClient`. In the activity's `onDestroy`, after the handler callbacks are cleared, I'll call `locationClient.onDestroy()` and set the field to null. A null check is needed because the location block can be skipped, for example when privacy consent is missing, and then the field never gets set. Nulling it also drops the reference to the activity context.

The audio path is worse. `instance.isConnected().observeForever(...)` registers a lambda that never gets removed. `sendPlayAudioRequestIfConnected` probably only acts on true, so every later true emission sends that stale `bridgeData` again. The observers also pile up with each request made while disconnected. Switching to `observe(this, ...)` would tie the observer to the activity lifecycle, but it would still fire on every reconnection while the activity is alive, which is not one-shot. A lambda can't remove itself, so I'll use an anonymous `Observer<Boolean>`. When `Boolean.TRUE.equals(isConnected1)`, it calls `removeObserver(this)` and then delegates as before. On false or null it stays registered and keeps waiting, and the helper still does the connected check. I need to import `androidx.lifecycle.Observer`.

Some edge cases remain. If the connection never comes back, the observer stays until the LiveData goes away. That is the existing behaviour for that case, and I'm not changing it here. LiveData delivers the current value when `observeForever` registers, so if the value becomes true in between, the request goes out right away and the observer removes itself.

A test should check three things. Several true emissions after one disconnected request must produce exactly one send. A false emission must keep the observer registered. After the activity is destroyed, the location client must have been destroyed.